The scratch-card list screen passes the selected card's id to the detail screen using a hand-typed "guagua_id" string, so the two screens can silently drift apart. Use the detail screen's own key for that extra. Also drop the leftover ★ markers from the comments.

In onGuaClick the fragment builds an Intent for GuagualeDetailActivity and puts the card id under the literal key "guagua_id". The detail screen has to read that id back under the same key. Nothing ties the two strings together, so renaming one side would break the hand-off. The detail activity would then get no id, with no compile error. The usual way to avoid that is to have the receiving activity own the key as a companion constant, GuagualeDetailActivity.EXTRA_GUAGUA_ID, and have callers reference it. That is what I'm doing here rather than adding a second copy of the string. The detail activity probably needs to declare that constant and read with it too. I still need to check that, along with any other place that starts the activity.

This fits the same tidy-up happening nearby. The adapter's ★ comment markers are going away. The formatting helpers are being renamed to formatWan. Magic 40s are becoming LevelConfig.MAX_LEVEL. So here I also strip the ★ from the two comments about rvRef and refreshHeader. The behaviour stays the same. A test only needs to check that the detail screen opens on the tapped card's id.